The margin setup in ContentBaseView casts the result of Math.round to int, although rounding a dimension already gives an int. The casts are noise that draws a redundant-cast warning and suggests a conversion that never happens. Remove them without changing the margins.

The constructor reads R.dimen.feed_shift_ml and R.dimen.feed_content_mt through getResources().getDimension, which returns a float. It passes each to Math.round, then wraps the result in an (int) cast before handing it to params.setMargins. Java picks the float overload of Math.round, which already returns int, so the cast does nothing. It makes a reader think a long is being narrowed, as it would be if the value were a double, and it probably trips the IDE's redundant-cast inspection.

The fix is to drop both casts and keep Math.round, so the existing comment about rounding to whole pixels stays true. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but those round differently from Math.round, and that could move some margins by a pixel. This is meant to be cleanup only. The right and bottom margins stay 0. Nothing else needs to change. A layout test that checks the left and top margins equal the rounded dimension values would confirm the behavior stays the same.